The view binding classes call ButterKnife helpers through single-letter names such as Utils.b, Utils.a and Utils.c. A reader cannot tell which one casts to a type, which only finds a view, and which casts a view already found. These bindings, including the conversation list message holder, should call the helpers by their descriptive names, so the code reads clearly and stays consistent across the binding classes.

Today the MessageViewHolder binding fills handle, msgDate, latestMessage, userImage and dotConversationItem through Utils.b, passing the source view, the id, a "field '...'" description and the expected class. It finds the overflow icon through Utils.a with "method 'onOverFlowIconClicked'" and no class. From the arguments, b is clearly the find-and-cast lookup and a is the plain required lookup. So I map b to findRequiredViewAsType and a to findRequiredView. The ids, description strings and classes stay as they are, and so does the way the found view is stored in overflowIconView. I leave the j.a call and the DebouncingOnClickListener registration alone in this hunk.

The same mapping has to go into every sibling binding. DiscountViewHolder uses only typed lookups. InDetailFragment and PhotoFragment also use c, a cast on a view already found, which becomes castView. In those files the listener's a(View) override becomes doClick, and in InDetailFragment the anonymous butterknife.internal.a becomes DebouncingOnClickListener. I still need to check that the Utils and DebouncingOnClickListener the project resolves really expose these names. A test should confirm that each holder still binds every field to the right id and type and that a click still reaches onOverFlowIconClicked.